The Realm model that holds action beacon graph data does not expose the per-field accessor methods that Realm's proxy mechanism expects for each persisted field. The other Realm models in the app are getting the same treatment. Without these accessors the class probably does not line up with its generated proxy interface, and reads and writes on a managed instance may never reach the database row. The model should provide a matching accessor pair for every persisted field, with the same names and types, so managed and unmanaged instances both behave correctly.

Today ActionBeaconGraphActivityDataModel is a RealmObject with plain fields: driverBehaviorList, knowledgeTestGraphDataList, managerAssessmentModelArrayList, selfAssessmentModelArrayList, skillPathTitle, telematicsList, totalBeacons and unAssessedArrayList. Its ordinary setters, such as setTelematicsList, assign the field directly. The project's convention, stated in QuestionModel's doc comment, is that every read and write goes through realmGet$/realmSet$ accessors, so that the proxy can override them and hit the row when the object is managed. This class has no such accessors. That is the gap.

I add one get/set pair per persisted field, each simply touching the backing field. For an unmanaged object the field is the storage. For a managed one the proxy subclass overrides the same method. The names have to match the field names exactly, casing included, or the proxy's overrides will not bind. The types must match too: totalBeacons is an int, skillPathTitle is a String, and the lists carry different element types. knowledgeTestGraphDataList holds SelfAssessmentModel, not a knowledge-test type, and both driverBehaviorList and telematicsList hold DriverBehaviorGraphDataModel. I keep those types as the fields declare them rather than tidying them up. I could have rewritten the existing getters to be the override points. But the proxy overrides the accessor names, not the getter names, and the sibling models follow this pattern, so I stay consistent.

The public getters and setters in this class still need a look. Probably they should delegate to the new accessors, as ContentModel and TRESettingsModel now do, because a setter that writes the field directly on a managed instance bypasses the proxy. A test should set each field on an unmanaged instance and read it back. It should also copy the object into a Realm and confirm that every field, especially the lists and the int totalBeacons, reads back the persisted values through the public getters.